When the app lock is on, logging out of the investor's home does not ask for the PIN or the device credential. One yes in a dialog is enough, and the session is probably only dropped on the device, not on the server. It should work like the broker's drawer. With a PIN lock, the PIN is asked. With a device lock, the device credential is asked. Only then does the session end on the server and the app start again. Tests should cover both homes, the OTP countdown and the PIN screen's "Re-enter your PIN" prompt.

Today `ClientActivity.handleSettingsOption` shows an AlertDialog, and its yes calls `mAppplication.handleSessionExpired("logout")`. That ignores `session.isAppLockEnabled()` and the lock type, so anyone holding an unlocked phone can log the investor out with one tap. The name suggests the path is meant for an expired session, so it probably does not tell the server the session is over. The broker's drawer seems to ask the lock before logging out already, so the two homes behave differently.

The fix follows the broker's pattern. With a PIN lock, I start `PinLockActivity` with type "verifyFromSetting" for a result. With a "default" lock on a secure keyguard, I ask the device credential with `createConfirmDeviceCredentialIntent`. Otherwise the existing dialog stays, but its yes calls a real `logout()`, which ends the session on the server before restarting. Both lock results need one request code, so the result handler can tell them apart from the profile photo request. I reuse the existing PIN screen rather than write a new prompt, because its verify mode already exists and the tests can drive it the same way on both homes. I also register the in-app update check in `onCreate`, since result registration has to happen there, as on the broker's home.

There are a few edge cases. A cancelled PIN or credential prompt must leave the user logged in. A "default" lock on a phone whose keyguard is not secure falls back to the dialog instead of launching an intent that cannot work. A PIN lock must not fall through to the dialog. I still need to check how `onActivityResult` treats RESULT_OK for `REQUEST_LOGOUT_LOCK`, and that `logout()` clears `UserSession` so that `isLoggedIn()` is false afterwards.

In the tests, two helpers keep the new cases short. `pinLockedHome` logs in, picks the PIN option on `AppLockOptionActivity`, types the PIN twice, hands the result back and reaches the expected home. `verifyPin` checks that the started PIN screen has type "verifyFromSetting", types the PIN and returns the result. The broker case goes through `BrokerMenuTest.drawerRow`, so that method has to become package-visible. The stub server has to report open sessions per user through `sessionsOf`, so the tests can see a logout reach the server. Whether it does so today still needs a look.

The broker test should pin down that the drawer's "Logout" row, once the PIN is typed, starts `DomainActivity`. The investor test should pin down that "Log out" from the client menu, once the PIN is typed, starts `SplashActivity`. Both should show the user logged out locally, with the server's session count one lower than before.

While in this file, I am covering two things that were untested. On the OTP screen, once the code is sent, the started countdown service is picked up. After five seconds of main-looper time, `tvCountdown` should read "OTP expires in: 00:55". On the PIN setup screen, after the first four digits, `pin_title` should read "Re-enter your PIN", before the second entry finishes the screen.